Tapping some energy tasks no longer works because the task presenter does not build. It reaches the stature report screen and the in-app web screen through a companion object name that those activities no longer declare, so the calls do not resolve. The stature report task, the lucky wheel task, the fragments task and the tenth lucky wheel task should open their screens as before. The URLs, request codes and source tags should stay the same, and the task should still be marked as opening another screen.

In the task-click handling of TaskEnergyPresenter, several branches set launchedExternal to true and then call a static-style start method. The stature report branch calls StatureReportActivity.Companion.start(context). Three branches call NormalWebActivity.Companion.start with a collect-fragment URL, request code 2 and a tag. The lucky wheel uses getCollectFragmentUrl(5) with "task_wheel". Fragments uses getCollectFragmentUrl(6) with "task_wheel_10". The tenth lucky wheel uses getCollectFragmentUrl(5) with "task_wheel_10". As far as I can tell, those activities now declare named companion objects, Companion5 on StatureReportActivity and Companion4 on NormalWebActivity. I am not sure why they have those names. Because of this, the default Companion qualifier does not resolve, and that probably breaks the build.

One option is to rename the companions back to the default. That would touch those activities and any other callers that already use the new names, so I would rather keep this fix inside the presenter. Another option is to drop the qualifier and write StatureReportActivity.start(context), which Kotlin resolves through any companion. That would avoid depending on the name. I still prefer the explicit Companion5 and Companion4 qualifiers, because it is probably how other call sites refer to them, and it keeps the fix a plain rename of the references.

I must not change anything else in these branches. The launchedExternal assignments stay before each start call, and the URL indices, the request code 2 and the tags stay exactly as they are. The fragments task and the tenth lucky wheel task share the "task_wheel_10" tag but use different URL indices, so a careless copy could mix them up. A test should cover each of the four task types. It should check that the right activity is started with the expected URL, request code and tag, and that consumeLaunchFlag then reports a pending external launch.